When the album list request fails and the error body is empty, not valid JSON, or has no "reason" field, the app throws instead of telling the user anything. Any failed response should show an error dialog. It should use the server's reason when one can be read and fall back to the app's generic server-error message when it cannot, so a bad error payload never turns into a crash.

Right now the failure branch of AlbumListCallback dismisses the progress indicator and builds a JSONObject from the error body text. A null text becomes "", and a missing error body goes straight to new JSONObject(""). The code then calls getString("reason"). Any of these can throw JSONException: an empty string, non-JSON text such as an HTML error page, or an object with no "reason". That exception reaches the outer catch (Throwable), which rethrows it, so the user never sees a dialog. The empty-body path can never succeed as written.

I'll wrap just the parsing and the reason lookup in their own try/catch for JSONException. On failure, reason becomes activity.getString(R.string.server_error), and showMessageDialog("Error", reason) still runs either way. I'm catching the specific exception instead of relying on the outer Throwable handler so that an IOException from responseBody.string() keeps its current rethrow behaviour. That outer comment should now name IOException as the example, since JSONException no longer reaches it. I still need to confirm that R.string.server_error exists and that R is reachable from this file. Tests should cover a valid {"reason": ...} body showing that text, plus an empty body, a non-JSON body and JSON without "reason", each showing the server_error string with no exception thrown.